Exporting the structured data log for a device whose location text contains a percent sign, such as "Roof 50%", has no test coverage. This matters most when the log is empty. The export should still finish and report success. The saved file's name should keep the location with the percent sign intact, and the file should record that there are no entries. This case needs to be pinned so it cannot quietly break.

The export flow starts from ConfigurableDeviceActivity. The user enters the export password, the page starts ConfigurableStructedDataExportActivity, and that activity writes a text file. The tip view then shows the structeddataexportpage_succeed message followed by the saved path. The file name appears to be built from the model name, the location with spaces turned into underscores, and a further suffix. A percent sign in user-set text is a classic hazard here. If the location or the resulting path ever reaches a format string, whether for the file name or the success message, it can throw or come out garbled. An empty log is a second edge case, because the header must still be written with a zero entry count. I'm not changing production code. I'm adding a focused test that pins this behaviour.

The test sets location register 2350 to "Roof 50%" and writes the register block at 7000. My reading is that these values describe an empty log, but I should check that against the harness. The test then drives the real password dialog and waits for the tip to start with the success prefix. It checks that the file name begins with "PIBLE-3K_Roof_50%_", and that the file content contains "\r\naddrcount=0\r\n". It reads the path out of the tip text, so it also confirms that the success message carries the path through unchanged.